The add/remove tiles in the member grid show only an icon, so it isn't always clear what tapping them will do, especially the remove tile. Each sign tile should carry a short text label under or beside its icon. The subtract tile should read as "remove" and every other sign tile should read as "add". The label should follow the sign whenever the tile is rebound, so reused tiles never show the wrong word.

Right now `MemberGridSignItemView` inflates `widget_item_member_grid_sign`, holds only the `iv_sign` ImageView, and in `bindViewModel` switches on `model.getSign()`. SUBTRACT gets `icon_participant_delete` and everything else falls to the default branch with `icon_participant_add_large`. The icon is wrapped in a dark ripple and given the no-fast click listener. Nothing textual is bound, so the tile is icon-only. The cleanest fix is to pick the label in the same switch that already picks the drawable. Then the icon and the word can't drift apart, and any future sign value lands in the default "add" case just as its icon does. I'll keep a `TextView` reference found once in `createView`, the same way `signIcon` is. I'll set its text from a string resource id on every bind, because views are probably recycled and a stale label must be overwritten each time.

This needs supporting changes outside this class. The layout needs a TextView with id `tv_word_of_sign`, and there need to be string resources `member_grid_sign_remove` and `member_grid_sign_add`, localized as the project requires. I'm leaving the click listener on the icon only, so tapping the text does nothing unless the layout routes it. A test should bind a SUBTRACT model and check that the remove string shows. It should then rebind the same view with a non-SUBTRACT sign and check that the add string replaces it.